The shift screen's "sync items" action is meant to check in the selected staff, but it currently hands the items to a generic repository sync task and returns a webservice model. It should check in those staff ids through the shift repository and report a proper shift action result. It should also run the way the screen's other background actions run.

Today SyncItemsJob wraps its list in ShiftSyncTask and runs it on SharedDefaults.dispatcher, returning a WebserviceResourceModel. What the screen actually needs is a staff check-in. The sibling jobs are moving to direct repository calls on Dispatchers.IO: CloseShiftJob calls closeShift and CreateTransactionJob calls createTransaction, and a new SaveItemsJob calls checkOut. So this job should call viewModel.repository.checkIn and return ShiftActionResult. It should also extend ShiftJob, override invoke, and gain the extra constructor taking a completion argument, because the screen's Java launches these jobs with a continuation. Failures stay uncaught, as before.

The items arrive as List<Any>, so I map each one as Number to Long. A non-numeric id would then throw a ClassCastException, which simply propagates. A test should pin down that a list of mixed Int and Long ids reaches checkIn as longs, and that the result comes back unchanged.